In RelocationSelectionResolver, the local variable holding the result of level.getBlockEntity(start) is called `block`. That misleads readers into thinking it is a Block, not a BlockEntity. It should carry a name that states what it holds, with no change in behaviour, so the grouping logic is easier to follow.

In the loop that walks start positions, the resolver fetches the BlockEntity at each unvisited position and stores it in a local named `block`. It then pattern-matches that value against ItemVaultBlockEntity, FluidTankBlockEntity and BeltBlockEntity to pick connectedControllerGroup or beltGroup, and continues for anything else. Block and BlockEntity are distinct concepts in this codebase, so the name invites confusion when reading or extending the branches. I am renaming it to `blockEntity` and updating the three instanceof checks. The pattern variables `vault`, `tank` and `belt` already read clearly and stay as they are.

This is purely a naming fix. The visited check, the order of branches and the fall-through continue are untouched, so no test should change behaviour. Existing tests over vault, tank and belt grouping only need to keep passing. A similar misleading local in CannonUpgrades is getting the same treatment alongside this.